The all-tones list misbehaves once native ads and paging mix. Because ad rows are counted as tones, scrolling stops asking for more pages before the server total is reached. After a failed or unsuccessful page request, tapping a tone keeps showing the "please wait" toast and further scrolling never retries. Each new page re-inserts ads from earlier batches, so the same ads appear again. The tone player is also never released when the screen closes. The list should page through every tone, recover from failed requests, show each ad only once, and free the player on exit.

Right now `OnScrollLoadMore` decides whether to fetch another page with `list.size() <= total - 1`. But `list` holds more than ringtones. Whenever the user has not purchased, the success path calls `loadNativeAds`, and the ad-insertion code puts `DataItem`s of view type 4 into `list` at `index`, stepping by `offset`. Every ad row inflates `list.size()`, so the check turns false while ringtones are still missing and the last pages are never requested. I'll keep a running count, `adRows`, raise it each time an ad row is inserted, and compare `list.size() - adRows` against `total`. I could scan `list` for view type 4 on every scroll event instead, but a counter kept at the single insertion point is cheaper and does the same job. The loading row is a null entry that the delayed task removes later. That is an existing assumption I'm leaving alone, though it is worth a check that the null row is gone before the next load-more runs.

The second problem is in the Retrofit callback. `wait = false` and `mRingtonesAdapter.setLoaded()` are only reached when the response is successful and the body is non-null. On `onFailure`, on a non-2xx answer, or on an empty body, `wait` stays true, so taps keep showing the wait toast, and the adapter still treats a load as in flight, so no further load-more fires. I'll clear both at the top of `onResponse` and also in `onFailure`. That way the next scroll asks for the same page again instead of the list being stuck for good.

Third, `mNativeAds` is never emptied. Every call to `loadNativeAds` adds the new batch to the ads still there from earlier pages, and the insertion loop then places all of them again. Clearing `mNativeAds` at the start of `loadNativeAds` is correct because the old ads already sit in `list` as rows, so nothing is lost.

Fourth, `onDestroy` never releases `player`. Since `player` exists only when the list arrived non-empty, I'll guard the release with a null check so an empty list does not crash on exit. The category screen has the same paging and ad logic and needs the same four fixes there. Other screens built on this pattern probably need a look too.

Tests should cover these cases. With ads inserted, load-more should keep requesting pages until the ringtone count, not the row count, reaches `total`. After a failure or an unsuccessful response, a tap should open a tone and the next scroll should request again. A second page's ads should not repeat the first page's. Closing the screen with an empty list should not throw.